The view binding class for the mine map layout (search box, cancel button, map container, location icon, POI list and search results list) marks its fields and parameters with annotations named `e.o0_2` and `e.q0_2`. It finds child views through `b7.d_2.a`. What these types do is unclear. Kotlin callers and lint probably do not treat the annotations as nullness information, and readers cannot tell what the lookup helper promises. The class should use the standard AndroidX nullness annotations and the standard view-binding child lookup, so its contract is clear and tools understand it. It must still bind the same views and fail the same way.

Today `MineActivityMapBinding` has seven final view fields, from `rootView` to `searchList`. Each field, each constructor parameter, and the return types and arguments of `getRoot`, both `inflate` overloads and `bind` carry `@e.o0_2`. The one optional parameter, the `parent` of the three-argument `inflate`, carries `@e.q0_2`. In `bind`, each child is fetched with `b7.d_2.a(rootView, id)` inside a labelled `missingId` block. The `id` variable is set before each lookup, so a `break` leaves it naming the first missing view for the exception message. The class also implements `b7.c_2`.

The problem is that these names carry no meaning. The positions make `o0_2` read as non-null and `q0_2` as nullable. Nothing in the names tells Kotlin or lint that, so callers probably get platform types instead of real nullness. For `d_2.a`, the call pattern suggests a find-child-by-id that returns null when the view is absent. The `== null` checks rely on that. The AndroidX equivalents state these contracts openly: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. `findChildViewById` returns null for a missing child, so the existing break logic keeps working unchanged. I should still confirm that `d_2.a` has no extra behaviour, such as walking the tree differently, before treating the swap as neutral.

The related binding classes take one of two routes. `SubstituteEditBinding2` and `BaseFragmentSearchBinding` import the short names and rewrite the import block. `PopupInvoiceHeadListBinding` keeps fully qualified names inline. This file already writes `b7.c_2` and `b7.d_2` fully qualified, with no matching imports, so I will write `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById` in full as well. That keeps the imports untouched and matches how `PopupInvoiceHeadListBinding` is handled. The longer constructor lines are a cosmetic cost I accept to stay consistent.

Nothing structural moves. The field order, the constructor assignments, the order of lookups inside `missingId`, and the comments about `poi_list` not following renames all stay as they are. The same goes for the unattached inflate followed by `bind(root)`. The `implements b7.c_2` clause and the `@Override` on `getRoot` are not part of this edit. The two import-style files move to `ViewBinding`, but `PopupInvoiceHeadListBinding` also still implements `b7.c_2`. Whether this class should switch too needs a separate look at what `c_2` is and who depends on it.

Edge cases are mostly about nullness. `parent` must stay `Nullable`, because the one-argument `inflate` passes `null`. The comment also says that `attachToParent` true needs a non-null parent, and that rule does not change. Every other parameter and return stays `NonNull`. I need to make sure every `e.o0_2` and `e.q0_2` in the file is replaced, including ones in hunks I do not edit directly, such as the exception path after the block. Any left behind would mix two annotation sets for no reason. The whole project needs `androidx.annotation` and `androidx.viewbinding` on the module's classpath. Since the other bindings already use them, that probably holds, but I will check this module's dependencies.

A test should inflate `mine_activity_map` and confirm that `bind` returns a binding with every field set and `getRoot` equal to the inflated root. A second test should bind a layout missing one of the ids, for example `search_list`. It should check that the same exception is thrown and that the message names the first missing id in the lookup order. On the Kotlin side, a compile check can confirm that `binding.poiList` is seen as non-null and that `inflate(inflater, null, false)` is accepted.